The quick gallery photo holder cannot be read or built against the real libraries. It extends an unclear base type `q1_2` and imports `functions.Function1` instead of the standard RecyclerView and Kotlin types. Its listener is also an untyped raw function. It should compile against the real RecyclerView holder and the Kotlin function types, with a typed listener, so the upload dialog's gallery works and is maintainable.

Right now `FastGalleryItemView` extends `q1_2` and takes a raw `Function1` listener imported from `functions`. Neither resolves to anything meaningful in the project's real dependencies. In the constructor it keeps the view, the listener and the two image views, and it wires a tile-wide click through `ExtenstionsKt.bindClick` using `FastGalleryItemView$1`, a class whose name says nothing about its purpose. The adapter it belongs to is moving to `RecyclerView.Adapter` with real `onBindViewHolder`. The sibling view holders are moving to `RecyclerView.ViewHolder` and `kotlin.jvm.functions`. This holder has to follow or the adapter's `instanceof FastGalleryItemView` check stops making sense.

I will extend `RecyclerView.ViewHolder`, import `kotlin.jvm.functions.Function1`, and type the listener as `Function1<? super Integer, Boolean>`. That type means the tile reports an integer, probably its adapter position, and returns whether the tap was accepted. I am keeping the public `itemView` and `selected` fields so that existing callers keep working. The click object becomes a named `FastGalleryItemViewToggle`, a class that must exist alongside this one. Its use of the typed listener and of `selected` still needs a look. A test should check that a tap on the whole tile calls the listener, and that a rejected result leaves `selected` unchanged.